When the chooser screen creates a model folder under the external cache's DashVendor directory, that folder should also get its seed fw_version.txt, rd_version.txt and db_version.txt. Today those files do not end up in the new folder, so a freshly created model has no zero placeholder version to compare a real version against. Folders that already exist should keep their contents untouched.

In Activity_RD_or_DVR, each model block (SBotProWiFi_RU, the file7 block, the file18 block, and the rest) checks whether its folder exists. If it does not, the block calls mkdirs and then writes the three seed files with zero placeholder names. The problem is that every seed File is built against buildFolderPath() instead of the folder just made. So the seeds never land in the model folder. They probably go to some shared location, and the chooser's sweep of ".bin" and "_version.txt" children probably removes them again, since the current test comment says its own seeds get deleted too. The fix is to build each seed against the block's own File (file, file7, file18, and so on) in every block. Writing to a folder the method already holds is more direct than reworking buildFolderPath(), which other code may still rely on and needs a look before I touch it. The seeds stay inside the mkdirs branch, so an existing folder is left as it is.

The test should pin down the new contents. Each SBotProWiFi_RU/UZ/DE folder should list Emergency, Event and Normal plus db_version.txt, fw_version.txt and rd_version.txt. SBotProWiFi_UZ's db_version.txt should read "000000.bin", and DopplerProWiFi should hold exactly three entries. The pre-existing SochiProWiFi_RU should still keep a.bin and rd_wifi_fw_version.txt, because the sweep only deletes direct children of the base folder.